Several parameter and local variable names in the activity and presenter code are misspelled or uninformative, such as keyCoder, a bare i for web page progress, commend and remork. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In ReportWebActivity, onKeyDown takes a parameter named keyCoder, which it switches on to handle KEYCODE_BACK and then passes to super.onKeyDown. ReportChromeClient.onProgressChanged takes an int named i and forwards it to numberProgressBar.setProgress. In WelcomePresenter, installApp builds a chmod array named commend, and downloadNewVersion has a parameter remork that is put into the dialog text. None of this is a bug. The names are typos or too short, so the code is harder to read and to grep. I rename them to keyCode, newProgress, command and remark, which match the Android framework's own parameter names where they apply.

Parameter names in Java are not part of a method's signature, so the overrides and the interface implementation still bind. I still need to check the interface declaration for downloadNewVersion, which probably spells the parameter remork too, so it stays consistent. Every use inside each body has to be renamed as well. A compile is the real check here, since behaviour does not change and there is nothing new for a test to pin down.